The two pause menus (OptionsScreen and SettingsScreen) each carry their own copy of the same soft-key, fire and sound-toggle handling. These copies can drift apart. I want this shared behaviour defined once, so that every pause menu acts the same without repeating it.

Today MenuScreen declares setSoundEnabled as abstract. OptionsScreen and SettingsScreen each implement it the same way: optionValues[1] becomes 0 when sound is on and 1 when it is off. Both also define final onSoftKey and onFire methods that call their own onItemSelected with selectedItem. For onSoftKey this happens only when the key is 1, the right soft key. Because of this duplication, any fix has to be made twice. I will move all three methods into MenuScreen as ordinary, overridable methods. The main menu keeps its own setSoundEnabled override, since sound is not its item 1. Once the method is no longer abstract, any other subclass that lacks an override would silently write to optionValues[1]. I need to check every subclass for that.

In the base class, selection goes through listener.onItemSelected instead of a direct call. Both pause screens implement ScreenListener, so they are probably registered as their own listener. I still need to confirm that, or selection will go somewhere else. A test should pin down three things: key 1 selects the current item and other keys do nothing, onFire selects the current item whatever index it receives, and the sound flag maps to optionValues[1].